In the rocket "short of card" dialog, errors the server returns in the response body already appear as a toast. When the request fails outright, for example from a network failure, nothing happens and the user gets no feedback. Those failures should show a toast too.

Right now `RocketShortOfCardDialog` subscribes to the request's `data` with two handlers. The success handler checks `it.hasError`. If it is set, it toasts `it.error.usermsg`. Otherwise it calls `riseCallback.callback(true)` and dismisses the dialog. The error handler is an empty lambda, so a transport failure is swallowed. The dialog just stays open with no explanation, and the comment above the subscribe even says this. The fix is to fill that handler in with `ToastUtil.showToast`, the same helper the body-error path uses, so both kinds of failure give the same feedback.

A throwable's `message` can be null, so I fall back to `it.toString()` to make sure the toast never comes out empty. The dialog should stay open on failure, with no callback and no dismiss, so the user can try again. I'll also rewrite the comment to describe the new behaviour. A test should pin down that a failed request produces a toast and that the callback is not called.